The bulk-purchase and studio view models expose their loading flags and API results as untyped LiveData, and `Resource` is used without a type argument. The "see all" bulk-purchase screen reads these as properties and works with raw `Resource` values. The goal is type-checked access, with Boolean loading flags and typed responses, and the screen should still build and show the shimmer and the list exactly as it does now.

`BulkViewModel` has no plain properties for the private-screening LiveData. It has two getter functions, `getPrivateScreeningLoadingStatus()` and `getPrivateScreeningResponse()`. Each call swaps the private field for the repository's own LiveData and returns that object. In Kotlin, getters declared as functions in a Kotlin class cannot be read with property syntax, so the fragment's `bulkViewModel.privateScreeningLoadingStatus` and `privateScreeningResponse` do not resolve. The fragment has to call the functions. I am also giving the view model real types: `MutableLiveData<Boolean>` for the loading flag and `MutableLiveData<Resource<HomeResponse>>` for the response. `Resource` now takes a type parameter, so the raw `Resource` in `onPrivateScreenApiSuccess` no longer compiles.

For that parameter I am using `Resource<*>` rather than pinning it to `HomeResponse`. It accepts the typed LiveData value and matches how `StudioGenreFragment.setApiResponse` is being changed. The body probably only reads fields that do not depend on the payload type, but I need to check that. The behaviour I keep is that an observed `null` loading value stops the shimmer and a null response is skipped. A test should confirm that observing through the getters delivers the repository's values. It should check that `true` starts the shimmer while `false` and `null` stop it, and that `onPrivateScreenApiSuccess` still clears the adapter when `pageNumberData` is empty.